On the election schedule list, tapping the "no alert" confirmation for a subscribed schedule fails to cancel the reminder. The view holder already wires the dialog's cancel action to the subscription helper, but the helper has no way to tear a subscription down. The wanted result is that confirming stops that schedule's reminder completely: its system calendar entry goes, its stored row goes, other screens learn that it is no longer subscribed, and the pending alarm moves to whichever subscribed schedule comes next.

The subscription helper can add a reminder through sendElectionNotification, which launches on CoroutineScopes.ioScope and calls saveElectionSchedule. It also has setNextAlarm, which probably schedules from the stored rows. There is nothing that undoes a subscription. The view holder's dialog cancelListener calls cancelElectionNotification(schedule, context), and I am changing that to an explicit View.OnClickListener, presumably because that is the listener type the dialog expects. So the missing piece is that entry point in the helper.

I flip schedule.isSubscription to false right away, on the caller's thread, so the bound item shows the change without waiting. The rest runs in ioScope because it touches the content resolver and Room. If systemCalendarId is above zero, I delete the event URI built with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI. I catch SecurityException so that a revoked calendar permission does not stop the database cleanup. Then I delete the row with electionScheduleDao().deleteScheduleById. I still need to check that this DAO method exists. After that I post an ElectionSubscriptionEvent(schedule.id, false) on the EventBusHolder channel so other screens can update. I call setNextAlarm last, so it reads the table after the row is gone instead of rebuilding the alarm from stale data.

Tests should cover several cases. The row is removed. The calendar delete is attempted only when the id is positive, and a SecurityException does not block the row deletion or the event. The event carries the right id with false. The next alarm targets the next remaining subscription, or none if the list is empty.